The VIP rights check callback's onPostExecute uses meaningless local names: obj, str and str2. This hides what the result string holds, which is a "level#message" pair, and what each part is for. Rename these locals to describe their meaning, with no change in behaviour, so the dialog logic is easier to read and review.

Today onPostExecute receives an Object, casts it to a String, and checks whether that string is null or empty. If it is not, it splits the string on '#'. It parses element 0 with parseIntSafe to get the privilege level and takes element 1 as the dialog message. The CustomDialog shows that message, and a PrivilegeLevelDialogListener gets the level. The names obj, str and str2 say none of this. I am renaming the parameter to checkResult, the cast string to levelAndMessage, and the second part to tipMessage. I am keeping parseIntSafe as it is, since it already reads fine.

This is a pure rename, so the logic stays the same. The existing comment notes that a non-empty string with no '#' throws on index [1]. That is still true, and I am not fixing it here. The same renaming pass is going through other listeners in the project at the same time. A test only needs to confirm the same behaviour: for "3#text", the dialog shows "text" and the listener gets level 3.